The favorite-list showcase hint is built with cryptic single-letter calls like `q`, `a.n` and a chain of `.a(...)` on the showcase library. Nobody can tell which call sets the target, text or style. It should read with the library's descriptive builder API, matching the other guide runnables.

Right now FavoriteShowcaseTask takes the first child of `fragment.recyclerView`, wraps it in `com.github.amlcurran.showcaseview.a.n`, and passes it to a `com.github.amlcurran.showcaseview.q` builder created with `fragment.c()` and `true`. It then chains four `.a(...)` calls that are only told apart by argument type: target, content string, style resource, then show. That is unreadable and easy to break, and StorageShowcaseTask already imports `targets.ViewTarget` by its real name. I'm switching to `targets.ViewTarget` and `ShowcaseView.Builder` with `setTarget`, `setContentText`, `setStyle` and `build`.

The arguments, the order, the `R.style.ShowcaseTheme4` style and the surrounding empty catch all stay the same. The only thing that should change is the names. The same rename applies to the source, history, local-read, detail, download and storage guide runnables, so no site is left on the short names. A check should confirm that the hint still appears on the first favorite item with the right text and theme. It should also confirm that the builder's `(context, boolean)` constructor still exists.